The photo picker adapter does not compile, because it asks a plain ViewGroup for its layout manager, which ViewGroup does not have. That breaks the build for the whole module. The thumbnail cells should keep their intended sizing: in a grid, each cell is the list width divided by the span count, and otherwise it fills the parent.

In onCreateViewHolder, PhotoPickerHost creates a centre-cropped ImageView and gives it a height. When the parent has a positive width and uses a GridLayoutManager, the height is that width divided by the span count. Otherwise it is MATCH_PARENT. The trouble is that the parent parameter is typed as ViewGroup, and the code calls getLayoutManager() on it directly. That method exists only on RecyclerView, so the file does not compile. The fix is to cast parent to RecyclerView once, keep the manager in a local variable, and run the instanceof test and span lookup against that variable. The cast holds because a RecyclerView adapter's onCreateViewHolder is handed the RecyclerView as its parent. I'll also import GridLayoutManager rather than spell out the fully qualified name twice. Other files in the module need their own compile fixes in the same pass.

The sizing logic stays the same. A zero width before layout still falls back to MATCH_PARENT. A non-grid manager, or a null one, fails the instanceof test and falls back the same way. The width stays MATCH_PARENT. A test should pin down that a grid of N spans on a parent of width W gives item height W/N using integer division. It should also check that a zero-width parent or a LinearLayoutManager gives MATCH_PARENT.